When a GraphQL response carries the unauthorized error code, the interceptor throws UnauthorizedException with an error body in the old shape. The body's nested error should now go in its `message` field so it matches how `ErrorBodyDto` is defined going forward. That keeps auth failures from GraphQL consistent with other auth errors.

Right now `AuthenticationExceptionApolloInterceptor` pulls code/message pairs from the response. If `ERROR_CODE_UNAUTHORIZED` is among them, it builds an `ErrorBodyDto` and puts the `ErrorMessageDto(code, message)` in its `error` parameter, then throws `AuthenticationException.UnauthorizedException(null, errorBody)` inside `onEach`. That stops the flow at the first response carrying the code. The DTO's property is being renamed to `message`, probably to match the serialized shape the REST side parses. So this named-argument call has to follow the rename, or it won't compile.

I'm keeping the named argument rather than switching to positional. That way a future reordering of `ErrorBodyDto`'s parameters can't silently misplace the value. Whatever reads `errorBody.error` elsewhere, such as exception handlers and mappers, probably needs the same rename, and I still need to check that. A test should confirm that a response with the unauthorized code throws `UnauthorizedException`. Its body's `message` should hold that code and text, and later emissions should not be delivered.